Helpers like markdown rendering, title formatting and screen or field value lookup are scattered as top-level functions under inconsistent packages (`ui`, `format`, `util`, `app.ui`). Call sites import them from different places. They should be reachable from one consistent location so field styles and views use them uniformly.

Right now `IconFieldStyle` builds its title by calling the top-level `setTextWithMarkdown(context, null, tdField.title)` when the params contain `TDFieldOptionMarkdown`. Otherwise it uses `HtmlCompat.fromHtml` for `TDFieldOptionHTML`, or the raw title. The same markdown call appears in `TextFieldStyle`. Other callers pull similar helpers from `ui`, `util` and `format`. This is part of a wider consolidation: UI lookups and markdown move onto `AppUtils`, and formatters move into `app.format2`. I'm routing the markdown case through `AppUtils.markdownToSpanned` with the same arguments, so `title` should stay a spanned CharSequence.

The `when` order stays as it is, with Markdown checked before HTML, so a field with both options still renders as markdown. Only the import and the call site change here. Other files that still import the old helpers need the same update, and any leftover top-level definitions probably need a look before removal. A test should check that a markdown-flagged field yields the same spanned title as before, and that HTML-only and plain titles are unchanged.